The enemy lane code is hard to follow because its names don't match what they hold. One field is called `frameIndex`, but it actually stores elapsed milliseconds per lane. Another is called `pathIndex`, but it selects the animation tempo. The public setter named after that field misleads callers in the same way. Sibling sprite classes have a similar problem: their per-frame duration arrays go by unrelated names. I'd like names that say what each value means: a time, a tempo or a set of frame durations. This matters because anyone adjusting timing or difficulty currently has to reverse-engineer the code first.

Right now `Enemies` keeps an int per lane in `frameIndex`. On each update it adds `deltaTime` to that value, and it compares the total against `sprite.getTotalTime()` to decide when to launch the egg and reset. That value is then handed to `paintAt` as a time. The existing comment even calls it elapsed animation time in ms, so it is not an index at all. `pathIndex` picks a row of `frameTimes`, where a smaller duration means faster animation and an earlier launch. It has nothing to do with a path; it is a tempo level that `TorpedoGame` raises together with the hare's delay index whenever catches reach a multiple of 80, until it is capped at 5.

I'm renaming `frameIndex` to `laneTime` and `pathIndex` to `tempoIndex`. The setter becomes `setTempoIndex`, so the call in `TorpedoGame` changes along with it. I also considered keeping the fields and only adding comments. I'm not doing that because the names show up at every use site, and comments don't travel with them. Behaviour must stay identical: the same arithmetic, the same comparison against total time, the same `frameTimes[tempoIndex]` lookup, and the same reference checks before `setFrameTimes`.

Other places need the same treatment. `Spark`, `ChickenRunner`, `EggShellEffect` and `MainMenuScreen` each pass a single-duration array as the first argument of `setFrameTimes`, but under the names `frameIndexes`, `layout`, `rowWidths` and `frameOrder`. I'm renaming all of them to `frameTimes`. In `MainMenuScreen`, the name `frameOrder` holding a duration is especially confusing, because in other classes `frameOrder` holds frame indices. The renamed arrays keep their identity, so the reference-equality checks against `getFrameTimes()` still work. In `TorpedoGame` the HUD accessor is being called as `getCatchCount` now, so that accessor probably has to exist under that name in the HUD class, and it still needs a look. Any other callers of `setPathIndex` or direct readers of the public fields `frameIndex` and `pathIndex` also need to be found and updated, since both fields are public.

Since nothing should change behaviourally, a test should pin down the current timing. With tempo 0, a lane spawned and updated past the sprite's total time should become inactive, reset its time to 0 and launch its egg exactly once. Calling `setTempoIndex(5)` should make the sprite use the fastest duration row on the next spawn or paint. A test should also confirm that spawning on an already active lane keeps its accumulated time.